The settings Runnables and listeners contain dead local variables that are assigned and never read. Examples are `int defaultFlag = SettingsActivity.DEFAULT_FLAG_NONE` and `Pattern pattern = StringUtils.URL_PATTERN`, along with some now-unused imports. They clutter the code and trigger unused-variable warnings. The code should be cleaned up with no change in behaviour.

In SettingsToastTask both switch branches assign `SettingsActivity.DEFAULT_FLAG_NONE` to a local that nothing reads. Each branch then dismisses the progress dialog and shows a message. Case 0 calls `Toast.makeText` directly, and the default branch calls `showToast`. The same dead locals appear in the sibling tasks and listeners. SettingsImportTask and SettingsResultCallback also hold a `StringUtils.URL_PATTERN` local that is never used. One option is to keep the locals and suppress the warnings, but that leaves noise and brings no benefit. Deleting the locals is the honest fix.

The one risk is that reading these static fields could force class initialization of SettingsActivity or StringUtils. Inside a running SettingsActivity that class is already loaded. The read of StringUtils is probably harmless to drop, but its static initializer still deserves a quick look. After the edits I'll remove the imports that are now unused in each file and confirm the build is clean. Because nothing observable changes, existing tests should pass unchanged. One check is worth pinning down: each branch still dismisses the dialog and shows the same string resource.